The player controls keep refreshing every 250 ms even after the player activity has closed, because the update loop never stops on its own. It wastes work, holds the activity in memory, and may touch dead views. The loop should end once the activity is gone, on old Android versions too.

Right now the Runnable posted to updateUIHandler refreshes the controls and then unconditionally reposts itself with postDelayed at 250 ms. The comment admits it runs as long as the handler's looper lives, which for a main-thread handler is the life of the process. After playerActvity goes away, the callback keeps firing and keeps a reference to the activity, so it leaks and may act on detached views.

I'll gate the repost on the activity's lifecycle rather than track a separate stop flag or hook removeCallbacks into an onDestroy that may not call us. Activity.isDestroyed only exists from API 17, so I branch on Build.VERSION.SDK_INT and use isFinishing below that. isFinishing turns true somewhat earlier, which is acceptable. A test should check that no further posts happen after destruction (or finishing on older APIs) and that the loop keeps running while the activity is alive.